The home screen activity cannot reach the labs cache helper, so any labs-cache work it needs to start has no dependency to go through. The activity should receive the helper through Hilt injection, created lazily so the home screen does not pay for it at startup.

The activity already declares a new `@Inject lateinit var labsCacheHelperLazy: Lazy<LabsCacheHelper>`, and the component's `injectMembers` calls `MBHomeScreenActivity_MembersInjector.injectLabsCacheHelperLazy` with `DoubleCheck.lazy(singletonCImpl.labsCacheHelperImplProvider)`. The members injector is missing that static method, so the generated wiring and the field cannot be joined. I am adding `injectLabsCacheHelperLazy` in the same form as the existing `injectLazyFirst` and `injectCacheStore`. It takes the instance and a typed `Lazy<LabsCacheHelper>` and assigns the field. It also needs an import of `in.synemex.util.LabsCacheHelper`.

I keep it as `Lazy` instead of injecting the helper directly because the field is declared that way. Lazy injection also defers building the implementation until first use. The provider comes from the singleton component, so the helper probably outlives the activity, much like the injected CoroutineScope. The `injectMembers` body already places the new call with the other member injections. A test should check that after injection `labsCacheHelperLazy` is non-null and that `get()` returns the singleton binding each time.